The search screen's refresh is wired to the wrong search routine and wrong state type: it treats the query state as holding screen data, not the query text. Refresh should rerun the screen's own search submission on the current query, then return the grid to the first item.

Today `refreshStatesCoroutine` takes `cariState` as a `MutableState<ScreenData<Any?>?>` and calls `startSearch` with the view model, the loading, error and query states, and `false`. It then calls `gridState.scrollToItem(0)`, and the comment notes that the scroll waits for the search to return. The query state really holds the typed text, so `String?` is the right type. The search the screen itself runs on submit is `submitSearch` in `SearchScreenKt`, so refresh should call that instead of a separate path that can drift from it.

`submitSearch` takes its states as `Z.W_2<*>`, a type whose name is unclear. I pass the three `MutableState`s cast to it. This probably holds because the runtime state objects are that type, but I still need to confirm it, or the casts fail at runtime. I keep the `false` argument and the scroll-after-return ordering, and update the comment to name `submitSearch`. Callers that pass `cariState` need a look so they hand over the string query state. A test should check that refresh submits the current query with `false` and scrolls to item 0 only after `submitSearch` completes.